When someone signs up through a social network and reaches the personal data screen, the country spinner does not show the country already saved in their data. It lands on a different entry instead, so the user has to spot the mistake and fix it by hand, or may go on with the wrong country. The saved country should be the one selected when the screen opens, and a test should guard this.

In PersonalDataActivity, once the countries loader finishes, the saved countryId from pData is applied only when pData carries a social network. The position is looked up with getCursorPositionById(data, countryId), but the spinner shows extendedCursor, not the raw loader cursor. I think extendedCursor probably adds rows around the country list, such as a leading placeholder, so a position found in data does not line up with the same row in the adapter. The selection then falls on a neighbouring country. The fix is to look the position up in extendedCursor, the cursor the spinner really uses. Adjusting the index from data by a fixed offset would also work for now, but it would quietly break if the extended cursor ever changed shape. The social-only condition stays as it is.

For the test in SignUpTest, I get China's _id from CountryProvider.URI rather than hard-coding a number. I build a PersonalData with a SocialNetwork and that countryId, then start PersonalDataActivity with ff_register_type 3 and the data under ff_social_personal_data. The loader fills the spinner asynchronously, so I idle up to 50 times while countrySpinner is still empty. Then I check that column 1 of the selected Cursor is "China". This reads the name from the row the spinner actually selects, so any position offset shows up as a failure.